The Robolectric suite now grows beyond the launcher test, with navigation, search and web-page tests. Robolectric starts the manifest's application again for every test in one JVM, and ACRA refuses a second init. Every test class needs to run cleanly in one run, whatever the order.

LauncherTest now carries its own @RunWith(RobolectricTestRunner.class) and does no cleanup. On a device the application starts once per process, so ACRA is initialized once. Under Robolectric each test builds a fresh application in the same JVM, and ACRA still holds the earlier one, so the next init is refused. With several test classes that each build MainActivity or WebViewActivity, this breaks whichever test comes second.

Rather than repeat the runner annotation and an @After hook in every class, I add one abstract base that carries both. After each test its hook clears ACRA's private static mApplication field by reflection. LauncherTest extends that base and loses its own @RunWith, along with the RunWith and RobolectricTestRunner imports. It keeps @GraphicsMode for its screenshot. The reflection depends on ACRA's field name, so an ACRA upgrade needs a look. The real test of this is that LauncherTest, NavigationTest, SearchTest and WebViewTest all pass together in one JVM.